On devices that take the alarm-listener route, every reschedule of the periodic main-data report seems to queue another alarm instead of replacing the pending one. Over time the same report can fire several times for one interval, which means duplicate uploads and wasted wakeups. The two scheduling attempts (the normal one and the retry after a SecurityException) also carry slightly different callback code. Rescheduling should leave exactly one pending report alarm, whichever attempt succeeds, and firing should still force the report and record the alarm event once.

Right now `resetAlarm` builds a fresh anonymous `AlarmManager.OnAlarmListener` each time it runs when `DeviceUtils.useAlarmListener()` is true. The SecurityException fallback does the same. As I understand it, AlarmManager matches listener-based alarms by listener identity, much as it matches PendingIntents. A new object on each call never matches the earlier one, so the old alarm is never replaced. The broadcast-based branches don't have this problem, because they reuse an equivalent `PendingIntent`. That gap is probably why repeated reschedules pile up extra `onAlarm` callbacks, each calling `reportMainData(true)` and `AlarmReport.INSTANCE.report(1)`.

My fix is to keep one listener on the collector in a field and create it lazily the first time it's needed. Both `setExact` calls then pass that same instance. This makes a later schedule replace the earlier one. It also merges the two callbacks, which today differ only by a comment, so they can't drift apart. I'd rather do this than cancel the old listener before each set, because cancelling needs the same stored reference anyway. Creating the listener in the constructor would also work, but lazy creation keeps the object out of the path that never uses it. I'll make the getter `synchronized`. `getInstance` is already synchronized, and I'm not sure which threads call `resetAlarm`.

On edge cases: the collector is a singleton, so holding the listener for the process lifetime leaks nothing new. In the SecurityException path the first `setExact` threw, so the retry with the same listener just schedules it once. It's still worth checking whether any code that cancels the broadcast alarm should also cancel the listener. Before this change that was impossible, since no reference was kept. The tag strings differ between the two calls, but I believe the tag doesn't affect matching.

A test should call `resetAlarm` twice on the listener path and assert that only one alarm is pending, for example through a shadow AlarmManager. It should also trigger that alarm and check that `reportMainData(true)` and the alarm report each run exactly once.